Decoding an image file at a requested size always uses one fixed decoding behaviour. Callers need a way to choose how the file is decoded, for example trading memory against quality. Existing callers must keep today's behaviour unchanged.

Today the public decodeFile(srcFile, reqWidth, reqHeight) delegates to a four-argument decodeFile whose last argument is a boolean, passed as false. The rotating path calls the same overload with false to get its size bitmap. There is no way for a caller to say how decoding should be done. I plan to give the internal decodeFile a fifth parameter for a decode mode. I'll use an int constant, decodeMode_default, for the current behaviour, and leave the boolean flag in place. Overloading on yet another boolean would not scale if more modes come later, and a named mode reads better at call sites.

Both existing internal callers pass decodeMode_default, so what they get stays as it is now. Any other call sites of the four-argument overload in this class or elsewhere probably need the same update, so I still need to search for them. A test should decode a known file with the public three-argument method before and after. It should assert the same dimensions and config, so the default mode is pinned to the old result.